The live wake-up test hands its link straight to SplashActivity by setting the component itself. It never checks that the app's manifest actually routes such a link to the splash screen. If the intent filter or the OpenInstall scheme is wrong, a real link from outside would not open the app, and the test would still pass. The test should prove that the manifest resolves the link.

Today the test builds the link with the literal scheme "dravazo" and pins it to SplashActivity with an explicit ComponentName. Robolectric then starts the splash regardless of any intent filters. So the test only covers what happens after launch: the free channel opens with its current programme and the outside stream plays. Whether a browsable VIEW link with this scheme reaches SplashActivity at all is never checked. The scheme the app registers is probably the OpenInstall app key from the manifest placeholder, not a fixed word, so the hard-coded scheme may not even match what ships.

I read the scheme from the application's meta-data under "com.openinstall.APP_KEY", so the test follows whatever the manifest placeholder resolves to. I add CATEGORY_BROWSABLE, as a browser would, and scope the intent to our own package with setPackage. Then I ask the PackageManager to resolveActivity and assert that the target name is SplashActivity. Only after that do I set the component from the resolved ActivityInfo and drive the activity as before. The rename of the test states this manifest check. The rest of the flow, the wait for the next intent and the channel and stream assertions, stays as it is. The imports for ActivityInfo and PackageManager come along.